The player activity's code is hard to follow because of misleading or meaningless names. The field behind video-quality switching is called "old", but it actually holds the quality the user just asked for, which only becomes current once the new stream starts. The gesture-listener callbacks use long generic parameter names, and the volume handler keeps a throwaway temporary. I want these names made clear, in line with a similar tidy-up of the interactive classroom activity, so that future quality-switching work isn't misread. Nothing the user sees should change: volume gestures, taps and the quality-changed message must behave exactly as now.

`setDefaultVQ` writes the same value into `mOldVQ` and `mVideoQuality`. `changeVideoQuality` then stores the requested value in `mOldVQ`, stops `mContentView` and dismisses `mBufferView`. Only later, on the success path (`mSuccess = true`, and only when `mSrc == 14`), is `mVideoQuality` assigned from `mOldVQ`, and the switch on it picks the string resource for the message. So `mOldVQ` never holds an old value. It holds the requested quality while it waits to be confirmed. `mPendingVQ` says that.

I could drop the second field and write straight into `mVideoQuality` inside `changeVideoQuality`. The code argues against that. `mVideoQuality` is deliberately left alone until the new stream reports success, which probably matters if a switch fails or other code reads the current quality during buffering. Collapsing the two fields would change behaviour, so I only rename and keep the same assignment points. Every use of `mOldVQ` in the file has to move together; the compiler will flag any I miss.

In `controlVolume` the `pre` temporary adds nothing. Folding `(int) (disY / 2)` into the `+=` keeps the same integer truncation and the same clamp to 0 and 100. The gesture listener's overrides (`onSingleTapUp`, `onScroll`, `onShowPress`, `onLongPress`, `onFling`, `onDown`) take their parameters as `paramMotionEvent…`. I'm renaming them to the conventional `e`, `e1` and `e2`. Parameter names don't affect overriding. The bodies I can see use `disX`, `disY`, `mTouchAction`, `mHandler` and `mScrollTimes` and don't touch the event arguments, but the full `onScroll` body still needs a quick check. The classroom activity gets the same kind of cleanup: its `controlVolume`, whose own lower bound of 1 I leave as it is, its listener parameters and some local names.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. A vertical drag should still change the volume by half the distance, truncated, and clamp at 0 and 100. A single tap should still post message 10 after 200 ms. After `changeVideoQuality(2)`, `mVideoQuality` should stay at its previous value until the new stream succeeds, then become 2 and show the high-quality message.